The web bridge that serves the withdraw and home-reward screens still loads its ads through its own ad manager class and reads its server addresses from the webview URL config. Other screens (the chips helper, the reward manager, the wallet dialog) each use yet another ad loader. These scattered entry points make ad behaviour and endpoint selection hard to keep consistent. The bridge should load ads through the same shared ad entry point and take its API base address from the same shared URL source as the rest of the app, with no visible change in behaviour.

Today WebJsBridge calls AdManager in three places. It plays the "home_tempo_fullscreen" full-screen video with a ResponseListener that feeds onHomeAdResult. After the splash it either loads "after_splash_fullscreen" with a null listener or shows the "after_splash_interaction" interstitial, depending on config.isShowFullScreenInstead(). For the withdraw flow it posts to UrlConfig.getApiUrl() with the paths "Withdraw/IsBindWechat" and "Withdraw/Withdraw". None of that logic is wrong. The issue is that this class depends on its own ad class while ChipsHelper, RewardManager and QfqWalletDialog each depend on different ones. The same after-splash branch is repeated in several of those files with different callees.

I'm moving all of these callers onto one class, AdLoadProxy, and onto ApiUrls for addresses at the same time. I'm not adding a thin wrapper inside WebJsBridge, because that would only add a fifth ad entry point. The call shapes stay as they are: loadFullScreenVideoAd(Activity, String, listener) and showInteractionAd(Activity, int, String, boolean). The ad codes, the 0 argument and the false flag all stay the same, so the swap is mechanical at each call site. ApiUrls has to expose getApiUrl() here, and the other files need getBaseUrl() as well.

Some things I still need to check. AdLoadProxy's listener parameter must accept the ResponseListener lambda built in showHomeTempoAd. It must also tolerate the null listener passed in the after-splash path, just as the old class presumably did. ApiUrls.getApiUrl() must return the same host UrlConfig.getApiUrl() returned; otherwise the withdraw calls quietly go somewhere else. Any remaining imports of UrlConfig or the old ad classes elsewhere in the project probably need the same treatment so nothing half-migrated is left behind.

A test should pin down three things. First, the request URL for both withdraw paths is unchanged. Second, isShowFullScreenInstead() still selects the full-screen call over the interstitial, with the same ad codes. Third, the home tempo ad result still reaches onHomeAdResult with the original coin value.